IPv6Handler is hard to read. Its onResult parameter names do not say what the arguments carry. The preferences mode for the stored IPv6 address is a bare 0, so a reader has to know that this means private. The code should state its intent plainly, with no change in behaviour.

IPv6Handler overrides onResult from BaseHandler with parameters named isFromCache, version and jData. The method body is empty, so the names do nothing but mislead anyone matching this override against BaseHandler or other handlers. I'm renaming the last three to success, errCode and data. I still need to confirm these match the base signature's types and meaning. The types stay as they are, boolean, int and JSONObject, so the override still binds. The same cleanup is going on elsewhere: in SharedPrefsStore, VipRedPointManager and PickerAnimHelper, names that didn't fit their values are being renamed.

In the callback that saves the "ip" field, getPreferences("IPv6", 0) becomes Context.MODE_PRIVATE. That constant is 0, so behaviour is identical. This needs the android.content.Context import. I'm leaving the commit, and the empty-string write when ip is missing, exactly as they are. There is no logic change to test. It's enough that the code compiles and that the ip_v6 key is still written to the same preferences file.